Sharing a snapshot of the card to a chosen app breaks on newer Android versions, because the temporary picture is written in a world-readable mode that the system no longer allows. Sharing should keep working, and no share should start when the picture was never written.

Right now `launch()` hides the text controls, snapshots the layout and writes `temp1.png` with `Context.MODE_WORLD_READABLE`. Recent Android versions reject that mode, so `openFileOutput` fails. The catch only prints the stack trace in debug mode, and then `shareToPackage` runs anyway and hands out a file that is missing or stale. I'll write the file with `MODE_PRIVATE` and drop the `@SuppressLint` that went with the old mode. The receiving app still needs to read the file, so `shareToPackage` in MainActivity has to hand out a `FileProvider` URI under `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths config probably need adding too, and I'll check them.

I'll move the `shareToPackage` call inside the try, after the stream closes. That way a failed write skips the share, which matches the result check in ShareImageTask and ShareTextTask. `card.recycle()` stays after the try, so the bitmap is freed either way. A test should show that no share intent starts when `openFileOutput` throws. It should also show that a successful write shares `temp1.png` through a content URI with read permission granted.